Opening the swipeable profile pager crashes or fails before it shows anything, because the app's view-model factory does not know how to build the pager's view model. Please wire it into the app component so the screen gets a working view model with all its dependencies. The "premium_profile_auto_move" experiment must fall back to its default group when the user has no assignment. All pager view models should share one app-wide broadcast channel so broadcast events reach every open pager. This matters because the pager is the main way users browse recommended profiles.

Today `mapOfClassOfAndProviderOfViewModel` builds a `HashMap` sized for 36 entries. It registers view models such as `StackInboxViewModel` through method references, but it has no entry for `ProfilePagerViewModel`. When the pager fragment asks the shared factory for its view model, the lookup finds nothing. The factory then probably throws, which is the failure users see. The component also has no field or accessor for a `GlobalBroadcast`, and it has no way to read the auto-move experiment bucket.

I will follow the pattern `stackInboxViewModel` already uses. That means a private `profilePagerViewModel()` method registered with `this::profilePagerViewModel`, and the map capacity goes up to 37. Inside it I call the static `ProfileOptionsPresenterFactory.newInstance` with concrete objects. I do not build provider instances just to call `get()`, because the rest of this component hand-builds its graph and a fresh view model per request is what the map's providers already produce. The argument order needs care. The factory's parameter names do not match their types: `analytics` is a `DrAddonUseCase` and `remoteConfig` is a `GlobalBroadcast`. So I go by type: a `ProfilePagerLogic` over the profile detail repo, a new `PaginationState`, a `ProfileOptionsUseCase` over the relationship repository, and the membership tag. Then a `RelationshipTipHelper` built from the application resources, the profile detail repo again in its `ProfileDetailViewModelApi` role, the page repository, and the analytics tracker. Last come the bucket, a new `DrAddonUseCase`, the dispatchers, the broadcast and the preference helper.

Membership is worked out when the view model is built, from `MemberPremiumKt.isMemberPremium(preferenceHelper())`, mapping to `PREMIUM` or `FREE`. This means an upgrade during the session shows only in pagers created after it. That matches building a new view model per request.

For the experiment I add `autoMoveBucket()`, which reads `"premium_profile_auto_move"` from an `ExperimentStore` over the application. The store can return null for a user who is not assigned, so I default to `ExperimentBucket.A` rather than pass null into a non-null Kotlin parameter. `GlobalBroadcast` must be one shared instance, because the view model collects its events in `init`, and separate instances would never see each other's emissions. I give it a lazily created, `synchronized` accessor backed by a field, the same way `pendingAction` is handled.

Other pieces have to move with this. The presenter factory's imports and provider types must point at `actionmessage.RelationshipTipHelper`, `addon.DrAddonUseCase` and `broadcast.GlobalBroadcast` in place of `tips.RelationshipTipHelper` and the older analytics and remote-config types. The view model needs a matching `DrAddonUseCase` type and its `asSharedFlow` collection. It also needs its overrides lined up with the interface it implements, which still needs a look. The new imports go into this component.

Tests should check that the factory returns a `ProfilePagerViewModel` for that class and does not throw. They should check that two pager view models get the same `GlobalBroadcast`. They should check that a missing experiment assignment yields bucket A. And they should check that the premium flag in preferences selects `PREMIUM` and its absence selects `FREE`.